The step progress bars across the insurer quote forms are inconsistent. Their parameter names differ from screen to screen, and their colours are picked ad hoc. The progress shown on the Porto quote card and on the insurer form screen should use one shared bar, with the app's brand colour for the filled part and a light grey track. That keeps the forms looking and behaving alike.

The Porto quote card renders ProgressBar with currentStep, totalOfSteps and a ProgressColor from the theme. The insurer form passes current, total, colorCurrent and colorTotal to ProgressBarLabel. The two components disagree on naming, and the colours aren't anchored to the brand palette. I'm putting both bars in one components file. ProgressBar takes current and total, and ProgressBarLabel takes step, totalSteps, progressColor and trackColor. Both compute their fill through a shared progressOf. The theme gains ProgressActiveColor, an alias of BrandPrimary, plus LightGray. Here I only switch the import and the call to current, total and ProgressActiveColor. Any other callers of ProgressBar or ProgressColor still need a look.

The edge cases all sit in progressOf. A null step or total, or a total of zero or less, yields 0. A current beyond total is clamped to 1. A test should pin those cases down, along with an ordinary fraction such as 2 of 4 giving 0.5.